The file-backed director DAO serializes a director line in two separate places: once in insertarDirector, which appends a single director, and again in the helper that rewrites the whole file after an update or delete. If the line format ever changes, both places have to be edited in step. I want a single place that writes director lines, with behaviour otherwise unchanged.

Right now insertarDirector opens a BufferedWriter over a FileWriter in append mode, writes the identifier, SEPARADOR and the name, then a newline, and reports any IOException on System.err. The private reescribir helper does nearly the same thing in a loop over a list, but it opens the FileWriter without the append flag, so it replaces the file's contents. The only real difference between the two is that flag. Making the helper take a boolean and pass it straight to FileWriter lets insertarDirector call it with a one-element list and true, while the update and delete paths pass false. I'm not building a separate single-director writer on top of the list writer because that would still leave two write sites. Passing List.of(director) is fine because the helper only iterates over it. I'll rename the helper to escribir, since it no longer always rewrites, and update its doc comment to cover both modes.

One small behavioural point: the error message that insertarDirector printed on failure is replaced by whatever message the helper prints. I should check that text so inserts still report something sensible. Append still creates the file if it doesn't exist. A test should insert into a missing file, insert again to confirm the new line is appended, and then check that update and delete still overwrite the file instead of appending.